When Telecom refuses an incoming call, the fallback is wrong or incomplete. If Ann has the app open and a live invite arrives, she only gets a system notification instead of the app's own ringing screen. If the call comes in as a VoIP push while the app is stopped, the "is calling" notification should turn into a "Missed call from…" notice once the ring time runs out. Its Join action should put her in the call and clear the ringing state. A paired watch should be able to answer such a push-only call. Messages to other conversations should still be notified while the app is open.

Today the test for a Telecom refusal signs Ann in and starts CallKitService. It marks Telecom as bound, sets the shadow TelecomManager to DENY_ALL and sends a live "invite" over the relay. It then expects a single posted notification titled "Ben Best is calling" with a Join action. That pins the wrong behaviour. When the app is in front, a refused live call should ring on its screen the same way an invite rings when no system calls are in play. In MeetModel, the invite handler only reaches its own ringing path when reportLive does not return true. A refusal from Telecom probably comes back asynchronously, after reportLive has already claimed the call, so nothing rings in the app.

The ringing half of the invite handler needs to become callable on its own. It would take the invite map and return early when there is no id or no room. Then the Telecom refusal path can hand a refused live invite back to the model to ring in the app. I prefer this to making reportLive wait for Telecom's answer. Blocking the invite handler on a system callback would delay every ring. Passing through the existing ring code keeps one ringing behaviour.

The pushed case is different. With the app stopped there is no live connection and no screen to ring on. The refused call has to live as a notification tied to CallKitService's ringing state. When ring_ms_left runs out it should become "Missed call from…". Its Join should go through NotifyTapActivity, answer the call and clear ringing. A watch can only see this call through CallKitService.shared.ringing. So WatchLink's check for a known call should also match ringing?.inviteID. watchAnswer should then answer it the way the notification's Join does, by calling answerFromNotification with the ringing room. It needs an early return after acceptInvite so an invite is not answered twice. WatchTest's sign-in becomes a helper that takes a flag for whether Telecom is set up, so a watch test can run without it.

There are a few edge cases. The second pushed ring must post a fresh "is calling" notification even though the missed-call notice from the first is still present, so the test picks the Join action from the notification whose title contains "is calling". After joining, the test leaves the call. CallEngine's leave should finish its /v1/leave and cleanup even if the caller's scope is cancelled with the closing call screen. That is probably why it moves the remainder into a non-cancellable context.

In this test file I pull the three Telecom setup steps into a telecomRefuses helper and replace the old test with two. The first rings a live invite and waits until the screen shows "Lucid Meet call" and "Ben Best". The second pauses and stops the activity, idles a second, then delivers a VoIP push through fcm.onMessageReceived on a separate thread. It waits for the thread to end and for an "is calling" notification. After idling 31 seconds, past the 30_000 ms ring, it expects exactly one posted notification, starting with "Missed call from". Then it rings again, taps Join, waits for CallEngine.shared.joined, and asserts ringing is null.

I also want a guard that treating the app as open does not swallow unrelated notifications. With Ann on the app and MeetModel.processPhase() at ScenePhase.active, a DM from Ben in another conversation should still show a notification ending in "Lunch at noon?".